A captured signature is saved into the record's data attribute as Base64 text, not as image bytes. The document synced to the host is meant to be a real PNG that image tools can open. The signature should be stored as the PNG's raw bytes instead.

Right now MSignature.getImageText paints the pad into a grey BufferedImage and writes it out as PNG. It then Base64-encodes the result. SignatureCaptureControl.eventHandled passes that string to setBeanValue. Whatever the host makes from the attribute is therefore text wrapped around an image, and the .png file is probably not readable as an image. I'll make the pad return the PNG bytes directly and drop the Base64 import. setBeanValue looks like a string-valued path, so instead I'll set the bytes on the current mbo's RDO, using the "dataattribute" name. That needs a non-null data bean and a non-null mobile mbo, so both go into the guard. Since I'm bypassing the bean setter, I'll call refreshPage myself before clearing the pad. The IOException wrapping as "cannotsavesignature" stays.

The existing test raises the capture event with no drawing, so it never exercises the pad. It should press the mouse on the pad and click the OK link image instead. After commit and sync, it should read the doclink's URLNAME file with ImageIO. It should check that the file really decodes as an image, with the width the test expects, not just that the name ends in .png.